In SupportLevelRepository, both the support/resistance level fetch and the technical summary fetch catch every Throwable. That includes coroutine cancellation. When a screen is closed or a request is superseded, the coroutine silently gets an empty list or an error result and keeps going instead of stopping. Cancellation should propagate normally, and all other failures should keep their current handling.

Today the level fetch wraps api.getAssetSrLevels in a try that catches Throwable and returns emptyList(). The technical summary path catches Throwable as well and maps it through ApiErrorHandler.mapErrorType into AppResult.ErrorResult. A CancellationException thrown at a suspension point is swallowed by either catch. The caller's coroutine then carries on with a bogus empty result or an error value, which breaks structured concurrency. In the summary case it may even surface an error for what was just a cancelled job.

The smallest fix is a catch for CancellationException placed ahead of the generic catch in each block, which rethrows it. I prefer this to narrowing the generic catch to specific exception types. That would change which failures still yield an empty list or an ErrorResult, including exceptions thrown by toTechnicalSummary, and I want to keep that behavior. I'll update the comment on the level fetch to note the exception. Tests should check three things: cancelling the calling job during the API call propagates cancellation instead of returning an empty list or an ErrorResult, a non-cancellation exception still yields emptyList(), and it still yields an ErrorResult.